In the `configuration` getter of `INFApiGame`, the value read from `configuration_id` sits in a local variable named `gameID`. That name suggests the game's own id, so readers can think the lookup queries configurations by game id. The local should be named for what it actually holds, with no change in behavior.

The getter copies `configuration_id` into a local, returns null if it is null, and otherwise switches on `gameTypeEnum`. For `MemoryCard` it queries `INFApiMemoryGameConfiguration`, and for `SeekNFind` it queries `INFApiSeekNFindGameConfiguration`. Both queries match `id` against that local. The local is named `gameID`, but the value is a configuration id, not the game's id, so the name misleads. I'll rename it to `configurationID` at its declaration, in the null check and in both `equalTo` calls.

This is a pure rename, so the null check, the Realm queries and the `else` branch stay as they are. I'm keeping the local copy rather than using `configuration_id` directly. It probably exists so the nullable property is read once and smart-cast after the null check. Nothing outside this getter uses the local, so nothing else needs to change. Existing tests of the getter should still pass, and no new test is needed.